The title bar component now asks its host for the left, middle and right views under new names. The common web view screen still implements the old ones, so it no longer fits that contract and its back button and page title would not appear. The screen should supply its title bar parts under the new names. Its recording of visited URLs should also be reachable from a test in the same package.

CommonWebViewActivity overrides getLeftView, getCenterView and getRightView. The new TitleBarCallback declares createLeftView, createMiddleView and createRightView, and TitleBar.setCallback calls those. With the old names the @Override annotations no longer match anything, and the bar would never ask this screen for its views. I could keep the old methods and have the new ones delegate to them, but that keeps two names for one thing. Renaming is simpler, and the bodies stay as they are. The left view still inflates backBarView once and caches it. The middle view builds the title with TitleBarUtils.createTitleView. The right view returns null, which TitleBar skips.

One edge case needs a look. Because backBarView is cached, calling setCallback a second time with replace set to false would try to add a view that already has a parent. With replace set to true, removeAllViews clears it first. Any other class that still implements the old method names will need the same rename, and that still needs checking.

I am also making addHistoryUrl package-private instead of private, and it stays synchronized. A test can then check that a URL containing "last_page=" records the text after it, and that a URL without it records nothing.